The test helpers that wait on background results each roll their own poll loop: they sleep, run the main looper, and give up silently when time runs out. A timeout then passes the wait and fails later with a confusing assertion. Waiting should fail clearly on timeout and be shared across tests.

In ImageCompressorTest the callback holder's await() loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf, and it stops when file or error is set. If neither arrives, the loop just ends and the test goes on with nulls. ApiHelperTest has the same loop with a 500-pass limit, and MainScreen keeps its own idle and idleUntil. The three copies drift apart, and none of them reports a timeout.

I want one shared helper in a common test class that idles, checks the condition, sleeps, and fails the test with "timed out" if the condition never holds. It should turn InterruptedException into an AssertionError so callers lose their throws clause. This lets await() here become a one-line call on file != null || error != null, and the shadowOf import goes away. The test should still show that the callback lands on the main looper and that a missing result fails right at the wait.